The patch builder in SoftUpdateSvc fails silently. When the zip cannot be written, the error is printed, the run still ends normally, and no patch exists. Callers need the run to fail. Also, when the previous version's zip is absent, the start time should be exactly today's midnight. Today it keeps the current seconds, so files touched in the first minute are picked up unreliably.

In SoftUpdateSvc, the block that writes the patch zip catches Exception, prints the stack trace and carries on. The catch swallows the exception, so a failure to create the output looks like success to whoever ran main. I'll rethrow after printing, which keeps the trace in the log but lets the exception leave the method. Dropping the catch entirely would lose the printed trace, so rethrowing is the smaller step. I should check that the enclosing signature already declares a checked throw, probably throws Exception, since main is called that way. In getPreZipTime, the fallback sets hour and minute to zero but leaves SECOND at its current value. The start time is therefore midnight plus some seconds, and the Javadoc even documents this. I'll zero the seconds and fix the comment.

For tests, the existing midnight test sets MINUTE to 1 so the file falls after the cutoff whatever the seconds are. Now it can stamp the file at exactly 00:00:00, with seconds zeroed too, and still expect it in the zip, which pins down the boundary. A new test makes deploy/SLHPrintServer_5.zip a directory so the zip cannot be opened, runs main with version 5, and expects FileNotFoundException.